The static inflate helper in LayoutMainLoadingProgressViewBinding takes a boolean parameter named only `z`. Readers cannot tell that it controls whether the inflated view is added to the parent. Give it a self-describing name so the method and its comment read clearly, matching the other view binding classes.

Today `inflate` inflates R.layout.layout_main_loading_progress_view against `viewGroup` with attachToRoot false. It then calls `viewGroup.addView` only when the boolean `z` is true. The comment says that with `z` true the `viewGroup` must be non-null, because `viewGroup` is @Nullable and is dereferenced in that branch. The name `z` says nothing about what the flag does, so callers and the comment are harder to follow. I'm renaming it `attachToParent`. That name states its purpose, follows the word "attach" in the framework's own attachToRoot, and matches the rename I'm making in the sibling bindings (city widget, loading, hurricane, hurricane info).

This is a pure rename. The parameter position and type stay the same, so callers compile unchanged and behaviour is identical. The comment needs updating to the new name too. No new test is needed, though an existing one could still check that passing true adds the view to the parent.